The time-remaining test in MoreFragmentTest is flaky. After it opens InfoAndOptionsActivity, it continues as soon as the time text is non-empty. The layout's placeholder "0" already meets that check, so assertions can run before the real order information arrives. The test should wait until the actual countdown is showing.

Right now the test taps timeRemaining, opens InfoAndOptionsActivity and then waits on the tvTime TextView until getText().length() > 0. The layout puts "0" in that view, so the wait passes at once. The test then counts the photos rows and asserts the album count and posted-today text, and those can run before the order information reply has come back. That is a race. The fix is to wait for something only the reply can produce: the countdown text, which appears only after the reply starts the timer.

I'll match the countdown format as six groups, each two digits, a unit letter from m, w, d, h or s, and a trailing space. I'm inferring that format from how the countdown renders, and I should check it against the formatter before relying on it. A check like "not equal to 0" would be weaker. It could still catch some interim text and would not prove the reply was handled. I'll add a comment noting that the layout's "0" shows until the order information reply starts the countdown. No other code has to change.